When ContentProcessor sets up a text segment with a nonzero alignment, it surrounds the empty ShowText with operations of a layout-specific Marker type. These are not ordinary PDF content-stream operators, so the segment does not map onto real text-state operations. The segment should instead use the standard text render mode operator: mode 0 before the text, and the alignment value after it. The content stays valid PDF, and other operator code can treat it like any other text-state change.

Today the segment setup in ContentProcessor always appends a Diamond, then an empty ShowText, then an Arc. When alignment is nonzero it also appends a Marker(0) before the ShowText and a Marker(alignment) after it. Marker comes from the layout model package, not from the core content-stream operators. So these two optional operations are not a real text-state operator that the rest of the stream machinery knows. The surrounding files are moving the same way: TextLayouter now builds its DrawOp.ShowText from the core ShowText operator, not from an operand type.

My plan is to replace the Marker import with SetRenderMode from the textstate operators and construct SetRenderMode(0) and SetRenderMode(alignment) at the same two spots. The order of operations must stay the same. Each OperationHandle takes operations.size() right after its add, which is the 1-based position of that operation, so start, end and stop have to keep their meaning. I will update the comment to describe render modes instead of markers, and keep the existing trailing comments.

Edge cases: when alignment is 0, nothing extra is emitted, as before. Any alignment value now goes straight into a render-mode operand, so I should check what callers pass and whether values outside the valid render modes can occur. Other code that looks for Marker in the operation list needs to be found and updated too. A test should pin down two things. First, the exact sequence and handle positions with alignment 0 and with a nonzero alignment. Second, that the operations after the text are SetRenderMode carrying the right value.